Gift messages whose gift JSON is empty or missing crash the chat screen. When such a message is bound in the conversation view, or turned into its summary text for the conversation list, the app throws a null pointer exception. These messages should render without crashing: the bubble should show neither the gift layout nor the emoji, and the summary should still read as bracketed text.

In renderGift, when the emoji name is blank, the code parses getTt_gift_jsonString() with GsonHelper.gson.fromJson on every bind. It then hides emojiImage, shows giftLayout and reads fields off the resulting GiftMessageBean. The summary path parses the same string and calls getGift_name() directly. Gson's fromJson returns null for a null or empty input string, so any gift message that arrives without a payload crashes both paths with a null pointer exception. The emoji branch does not touch the JSON, so it is fine as it is.

I could wrap the parse in try/catch or pre-check the string for emptiness. Checking the parsed bean for null is simpler, though, and it covers both null and empty input, since Gson gives null for both. In renderGift, after emojiImage is already hidden, I also hide giftLayout and return early. Setting GONE explicitly matters because holders are recycled, and a view that showed a gift earlier must not keep it visible. In the summary, I substitute an empty name so it renders as "[]". Malformed, non-empty JSON would still throw a syntax exception, which is a separate issue. The doc comment should say that an empty payload hides both views. Tests should bind a message with a null or empty JSON string and check that both views are GONE, and check that the summary returns "[]".